Quote, PipValue, Profit and Colors each have a hand-written serializer whose serialize method hands the real encoding to a static write helper on the model. The wire contract is therefore split across two places. I want each serializer to encode its own elements, keeping the same wire format, so element order and indices can be checked in one file.

Today QuoteSerializer.serialize opens the structure and then calls Quote.write(value, output, desc), and only then ends the structure. The comment on the object says indices 0–8 must line up with childSerializers, the when branches in deserialize, and the order Quote.write uses. So anyone who touches the descriptor has to open the model as well. I will encode the nine fields directly in serialize, in descriptor order: symbol as a string, then bid and ask as doubles, time as a long, bidLow, bidHigh, askLow and askHigh as doubles, and volume as an int. Keeping beginStructure and endStructure around the calls leaves the wire format as it is.

I am doing the same for PipValueSerializer (three elements), for ProfitSerializer, where profit stays nullable through encodeNullableSerializableElement with Double.serializer(), and for ColorsSerializer (21 strings). The index comments now point at serialize instead of the helpers. The write helpers probably become unused, and I still need to check for other callers before removing them. A round-trip test for each type should pin the output to exactly what the helpers produced, including a null profit.